Every Compose Robolectric test class carries its own teardown that idles the main looper for a fixed stretch, so that a frame one test leaves requested does not starve later tests. This copied workaround should go. Test isolation should come from the shared per-test reset alone.

Right now ZmVideoPreviewPageTest, like its sibling Compose tests, does two things around each test. A @Before calls ComposeDispatch.reset(). An @After calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and its comment says it runs the compose frame the test leaves asked for, so later compose tests get their frames. The teardown patches over leaked frame requests class by class. It depends on a fixed 100 ms window. It also runs even when a test fails, where draining the looper could trigger more work.

I want ComposeDispatch.reset() in @Before to be the single point that clears leftover dispatch state. Then the @After, its comment, and the now-unused org.junit.After and java.time.Duration imports can go from every class. I still need to confirm that reset() really discards or runs a pending frame. Otherwise the ordering problem comes back.

Files that still use Duration elsewhere, such as ZmAbsComposePageTest, keep that import. Here I should check whether Looper and shadowOf are still referenced before touching their imports.

A useful check is to run the Compose test classes together in one JVM, in more than one order. Each test should still receive its first frame without any teardown idling.